ContactBasicInformationFragment receives its project id, classify id and fragment type only through plain fields set in newInstance. When Android destroys and re-creates the fragment, for example after a configuration change or after the process is killed and restored, those values are lost and the loading chain runs with default values. Also, when loading the classify list fails, the user sees nothing, while detail-load failures show a short toast. The fragment should keep these three values across re-creation and report classify-list errors the same way detail errors are reported.

Right now newInstance writes projectId, classifyId and fragmentType straight into fields, and onCreateView inflates the layout, binds views and calls loadClassifyList, which depends on them. The framework re-creates fragments with the no-arg constructor and only carries over the arguments Bundle, so a restored instance has its field defaults. Separately, the showError callback in loadClassifyList is empty, and the comment on the detail loader's showError even points out that classify-list failures produce no message.

I'll keep the direct field writes in newInstance so nothing that reads the fields before onCreateView changes. I'll also put the three ints into an arguments Bundle with setArguments. In onCreateView, after ButterKnife.bind and before loadClassifyList, I'll read getArguments(). If it isn't null, I'll take each value with the current field as the fallback. That way an instance built some other way, without arguments, keeps whatever was assigned directly. Arguments are the standard mechanism and survive re-creation, whereas onSaveInstanceState would also cover those paths but needs more code. The classify-list showError will call showShortToast(msg), the same as the detail path, and I'll update the comment and the newInstance Javadoc to match.

The Bundle keys must match exactly between the put and get calls. Note the parameter is spelled classuyfyId but the key is "classifyId". A test should create the fragment through newInstance, re-create it, for example with FragmentScenario.recreate, and assert the three fields still hold the passed values when loading starts. It should also check that a classify-list failure shows the toast.